The project's own `core.Pair2` duplicates what the Kotlin standard library already provides, and `SheetArguments` is now extended rather than implemented. Callers such as this credit card payment view model need updating so the module compiles against these types. Call sites should stay untouched.

Right now this view model imports `core.Pair2` and builds `resumeCallback` as an anonymous object that implements `SheetArguments` as an interface, with no constructor call. The change has two parts. First, pairs should come from `kotlin.Pair` instead of the in-house type. Second, `SheetArguments` is probably becoming an abstract or open class, so each anonymous subclass has to invoke its constructor. Other view models, such as the rollover terms one, need the same `SheetArguments()` change. Their imports are changing the same way too.

I alias the import as `Pair2` and leave the usages alone. That keeps the file's import edit to a single line and avoids renaming every use across many files. The catch is the accessor names. If the old type exposed members called something other than `first`/`second`, the usages will break, so I need to check them. For `SheetArguments` I only add the parentheses. The `onDismiss` override that clears `dismissConfirmation` stays as it is. A test should confirm that dismissing the confirmation sheet still sets `dismissConfirmation` to null through the same `resumeCallback` instance.